The title screen's click handlers are cluttered with throwaway copies: each ad slot's listener first stores `this` in a local `Activity` variable (one even casts it back to `Activity`), and the rate-me dialog copies the preferences editor and the package string into second locals before using them. This makes a simple screen harder to read and maintain. I want that code tidied so the handlers refer directly to the screen and the original values. Behaviour must stay exactly the same: each ad opens the same store link or fallback package, and confirming the rate dialog still opens the market and records "rated".

In the title screen, the three ad views (ad1, ad2, ad3) each get a click listener in two branches. If a slot bitmap exists, the listener opens the store using `getAdLink` with "titleleft", "titlemiddle" or "titleright". If not, it opens a fixed fallback package. In all six branches the code declares a `final Activity screen = this` just before creating the anonymous `OnClickListener`, and the first branch also casts `screen` back to `Activity` even though it is already that type. The rate-me dialog does the same thing in a different form. It copies `editor` into `editor2` and `packageString` into `packageString2`, and uses only the copies inside the positive-button handler.

These locals exist only so the anonymous classes can capture a value. They add nothing here. Inside an anonymous class, `TitleScreen.this` names the enclosing activity directly, and it is the same object that `screen` held. So I plan to pass `TitleScreen.this` to `MoreGames.openStore` in every listener. Once that is done the `android.app.Activity` import looks unused. I still need to confirm nothing else in the file refers to `Activity` before I drop it. Another option would be to hoist a single `screen` local above all three ads, but that keeps an alias for no reason. The qualified `this` is the standard idiom and is unambiguous.

For the dialog, I want the handler to capture `editor` and `packageString` directly. That only compiles if both are final or effectively final and the project's Java level allows capturing effectively-final locals. I need to check that neither variable is reassigned anywhere in the method. If either one is, the copy has to stay, or the original declaration needs to become final. The existing comment already says the same editor is reused so "rated" is committed from the handler, and that stays true. The handler still calls `putBoolean("rated", true)` and `commit()` on the same editor after `startActivity`. The cancel path still sets nothing, so the question comes back.

One behaviour I must not disturb is in the slot branches: `getAdLink` runs inside `onClick` rather than being captured beforehand, so each click reads the current ads list. Replacing `screen` leaves that call where it is, and I will keep the comment explaining it. The fallback packages ("com.sytera.warzonegetaway", "com.sytera.toptruckfree", "com.sytera.mafiashootout") and the market URI prefix "market://details?id=" stay unchanged. The loader screen is getting changes in the same pass, but they include dropping the "hd" attribute parsing, so they are not only a similar tidy-up.

A test should click each ad view in both the slot and no-slot states. It should check that `openStore` receives the title screen instance, plus the looked-up link or the matching fallback package. A second check should show that a link changed after setup is still picked up on the next click. For the dialog, pressing Ok should launch a view intent for the market URI built from the package string and leave "rated" stored as true. Pressing Cancel should leave the flag unset.